Logging calls across the app go through LogUtil under a mix of terse, inconsistent names: i, d, e, w and a generic log. Readers can't tell a call's severity at a glance, and the same intent is spelled differently from file to file. Every call site should use one consistent, clearly named severity vocabulary (info, debug, warn, error), including the three in the chapter list screen.

ChapterListActivity logs through LogUtil.i in setupSkin, onChildClick and onItemClick. Elsewhere the project uses LogUtil.d, e, w, and a plain LogUtil.log that seems to mean debug-level output. That mixed vocabulary is the whole problem. Nothing here behaves wrongly; the names are just cryptic and inconsistent. I'm settling on full words: info, debug, warn, error. The single-letter names mirror Android's Log but make reviews harder. Folding log into debug, rather than keeping it as a fifth name, removes a method whose level is ambiguous.

In this file I'm swapping i for info and leaving the tags and message strings exactly as they are. Note that the tag "BaseExpandableListViewActivity" stays even though the class is ChapterListActivity, so log filtering by tag doesn't change. The renamed methods have to exist in LogUtil, and every caller has to move in the same step so the build stays green. Whether the old names are removed or kept as deprecated aliases still needs a look. A compile of the whole module is the real test, plus perhaps a unit check that each new method forwards at the intended level.